The order screen's tab strip code refers to parts of the MagicIndicator library through short, unclear names such as `o.a.a.a.f.c.a.a` and `ViewPagerHelper.a`. These do not match the names the library publishes, and the rest of the file already uses the library's normal names. As a result the code is hard to read, and it probably will not build against the standard library artifact. The presenter should use the library's public adapter, indicator and title-view types and its documented pager-binding call. The tabs must look and behave exactly as they do now.

Right now the presenter builds a `CommonNavigator` with adjust mode off and gives it an anonymous adapter that subclasses `a`. In that adapter, `getCount` returns `menuTab.length`. `getIndicator` returns a `LinePagerIndicator` (mode 1, colour `#ff0ac4dd`) typed as `c`. `getTitleView` returns a `ColorTransitionPagerTitleView` typed as `d`. The navigator is then set on `magicIndicator`, and `ViewPagerHelper.a` ties it to `mViewPager`. The whole setup sits inside a try/catch that only prints failures.

The single-letter types under `o.a.a.a.f.c.a` are unclear. Their role is obvious from how they are used, though: an adapter base, a pager indicator and a pager title view. `ViewPagerHelper.a` is plainly the indicator-to-pager binding. The imports next to them already use the library's real package, `net.lucode.hackware.magicindicator.buildins.commonnavigator`. So the fix is to switch to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from its `abs` subpackage, and to call `ViewPagerHelper.bind`. I considered writing local shim classes under the short names so nothing here would need to change. I don't like that approach. It would add a second, unclear layer over a library whose public API already covers this, and the next reader would still have to decode it.

The change is only about naming. The overridden method signatures keep their shapes and only their return types change to the public interfaces. The concrete indicator and title view classes stay the same, and so do their settings, the count and the catch block. Other files that use the same short names probably need the same change. The build dependency also needs a look to confirm it provides the public names. For checking, a successful compile against the library is the main test. Beyond that, a UI check should confirm that the strip shows one tab per entry in `menuTab` and that the line indicator follows page swipes, which proves the binding still works.